The settings compat wrapper does not build against the project's real APIs. The LunaConfig migration reads properties that LunaConfig does not expose under those names, and the table clean-up calls a store helper that does not match the database library in use. The wrapper's synchronous get also promises a non-null value, though the underlying suspend repository probably returns nothing for a key that was never set. The wrapper needs to compile and migrate access token, auto-unlock debug and Vulcan debug values correctly, so existing users keep their settings on upgrade.

Right now AppSettingsRepositoryCompat wraps the suspend appSettings repository with runBlocking. It declares get as returning T, but appSettings.get most likely yields T? when nothing is stored. The migration copies every field from a LunaConfig row into appSettings and, only once all copies succeed, clears the table with ModelStore.delete. The mapping reads config.accessToken, config.autoUnlockDebug and config.vulcanDebugEnabled. The LunaConfig model names those userAccessToken, autoUnlockDebugNotifications and vulcanDebugging, so the mapping does not resolve.

The fix is to read the model's actual property names while keeping the target PreferenceKeys the same. For clearing the table I'll use DBFlow's Delete.table, since LunaConfig is a DBFlow model and the app already configures DBFlow through DatabaseConfig. A homegrown store call should not stand in for it. The delete stays after all the writes, so a failed copy still leaves LunaConfig in place and the catch block logs it. Making get return T? is more honest than forcing a non-null type over a nullable result. Every caller of get then needs a look, because Kotlin callers must now handle null. Java callers will compile unchanged but could meet null where they assumed a value. The same work replaces similar unresolved names in Luna with the real logback, Dagger, RxJava, Gson and EventBus types.

A test should seed a LunaConfig row and run the migration. It should assert that userAccessToken lands under PreferenceKeys.accessToken, and that the two renamed debug flags land under their keys. It should also check that the table is empty afterward, that a forced failure during copying leaves the row intact, and that get returns null for an unset key.